When copying the bundled address database out of the assets fails partway, the app either keeps a half-written database file that later gets opened as if valid, or recurses without end. The streams also stay open. A failed copy should leave no file behind and end cleanly.

When dbFile does not exist, the method opens the asset, streams it into a FileOutputStream, and closes is at the end of the try. Any IOException is only printed, and execution falls through to the self-call meant to open the now-existing file. If the asset could not be opened, no file exists and the self-call repeats the same failure indefinitely. If the failure comes mid-copy, a truncated file exists, and the first branch opens it with openOrCreateDatabase as though it were valid. In either case, whichever streams were open at the point of failure are never closed.

I initialize is and fos to null so a finally block can close each one separately, ignoring close errors. I also make the catch delete dbFile and return null. Closing is twice on the success path should be harmless. Callers probably assume a non-null database, so they still need a look for null handling. A test should force the asset open to fail and check three things: the method returns null, no file is left behind, and no recursion happens.